The navigator and frame classes look up decomposed values with bare numeric keys such as 262145–262148, 44498946L and 42139653L (also written 0x02a70002L and 0x2A70002). Nobody can tell which header field a number means, and one key is spelled in several ways. The code should refer to these fields by name so it is readable and each field's key is defined in one place.

In this file, after processFrame(new Subpacket_Header_Support()), the code calls d.retrieve with 262145, 262146, 262147 and 262148 to get the subpacket length, class, type and revision. It then passes the last three again as the path array to d.lookup. The meaning of each number only shows through the variable it is assigned to, and the lookup array repeats the same numbers with no hint at all. The same keys appear as literals in the length-violation navigator. The event-type key 44498946L appears in SWAP_L, SCSI_Host_Event, Internal_Environmental and Unknown_Event, written in both decimal and hex. If a key moves, every copy has to be found by hand.

I'll reference named constants on the frame class that owns each field: Subpacket_Header_Support for the four subpacket header fields, Event_Log_Header for EVENT_TYPE, and EMB_Block for EMB_CLASS. Scattering local constants in each caller would just move the duplication. The constants have to carry exactly the current values, or retrieve and lookup would silently return null or miss frames. Only the keys with known owners get named; 7012367L has no obvious owner and stays a literal for now. Behaviour is unchanged, so the existing decomposition tests should pass as they are. A small test asserting that each constant equals its previous literal value would pin this down.